The pin screen's return handler relies on a null-check helper imported from an unclear package with a one-letter method name. The same helper appears across the app's click listeners and runnables. It should use the standard Kotlin runtime's readable null check instead, so the code builds against real libraries and is easier to follow.

Right now `PinReturnRunnable.run()` calls `Intrinsics.e(activity, "this$0")` through the `p.p.c.Intrinsics` import. It then checks whether the intent has the "RETURN" extra and, if so, reports -1 (RESULT_OK) through `setResult`. The name `e` says nothing about what it does. The call is probably a parameter null check, because the label is "this$0". The Kotlin runtime already offers that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping both the import and the call, and leaving the "RETURN" branch and the `pos` handling alone. I'm not writing a local null-check wrapper, because the Kotlin standard class already exists and a wrapper would just replace one opaque helper with another.

The same substitution has to happen in every listener and runnable that imports `p.p.c.Intrinsics`, and some of their unclear framework calls get replaced with the same goal in mind. I still need to confirm that nothing else references the old package. A test should check that an intent carrying "RETURN" yields RESULT_OK. It should also check that an intent without "RETURN" still leads to `ViewFilesActivity` at the given `pos`, and that a null activity still fails immediately.